The compared view of a translation, which pairs each source sentence with its translated sentence, misplaces sentence breaks when a paragraph mixes end marks. For "Really? Yes." with "真的吗？是的。", readers should see each sentence followed by its own translation: "Really?" then "真的吗？", then " Yes." then "是的。". Right now the pairs do not line up, which makes the side-by-side reading confusing.

LanguageTranslate builds getComparedTranslatedContent from its result list of TranslateResult source and target pairs, cutting both texts into sentences and interleaving them line by line. My guess is that the cutting looks for one kind of end mark at a time rather than whichever comes first. In "Really? Yes." the period at the end would then be found before the question mark earlier in the text, so the whole paragraph becomes one sentence, or the cut lands in the wrong place. The Chinese side has the same problem with the full-width "？" and "。". The fix is to cut each sentence at the earliest end mark of any recognised kind, on both the source and the target, so the pairs stay aligned. A fixed order of marks only moves the failure to a different mix of marks.

A few edge cases need care. The text after a break has to be kept exactly as it is, so the leading space in " Yes." stays. Every piece, including the last one, ends with a newline. Full-width marks have to be treated the same as ASCII ones. I'll add a plain unit test to ReadingWordsTest that builds a LanguageTranslate with a single TranslateResult and asserts the exact string "Really?\n真的吗？\n Yes.\n是的。\n". That pins down where the breaks go, which whitespace is kept, and how source and target alternate.